Calling getRating, setRating or getAlbumId on the playback service before any file has been opened currently crashes. This is because no current track tag exists yet. These calls should behave sensibly with nothing loaded: the rating reads 0, a rating set is ignored, and the album id reads -1.

In the binder stub, getRating and getAlbumId each dereference mTag directly once they pass the switch that short-circuits case 1, and setRating dereferences it with no check at all. Before openfile has run, mTag is probably still null, so any client that asks for the rating or album id too early gets a NullPointerException inside the service. I could make mTag never null by giving it an empty placeholder tag. That would spread to every other use of mTag, though, so I'd rather guard these three methods locally. The fallbacks match the values the methods already return in case 1: 0 for the rating and -1 for the album id. setRating just does nothing.

In getAlbumId the "<unknown>" check on getAlbumName still runs afterward, so getAlbumName with no tag needs a look too. The test should bind, call setRating(3) before opening anything, and assert that the rating is 0 and the album id is -1. After that, opening a file and setting 4 must still read back 4.